Tapping the try-on button on the web page opens the virtual try-on screen. Its fields are never filled in, so the screen cannot show the try-on or reach the shared render state. Wire up the try-on screen's dependencies so the makeup preview starts and its sections work.

Today the activity component implements injector interfaces for the other areas, such as inbox, tenant selection and the forced-update screen, but not for SeldaRoActivity. Its base class will cast the generated component to a SeldaRoActivityInjector when a context becomes available. If the component does not implement that interface, the cast fails and the activity's sharedDataRepository, bitmapStorage and seldaRoManager fields stay unset. I add the injector to the component's supertype list, above the marker comment, following the existing one-per-line convention. I also implement injectSeldaRoActivity next to the existing injection overrides.

The repository comes from singletonCImpl.renderStateHolderProvider, so the activity shares render state with the SeldaRoViewModel, which is built from the same provider. The storage is a ContextHolder over the application context, and the manager is a MakeupRenderer wrapping an MFEMakeupEngine. The test should check three things: the engine is running, the front camera is used, and the navigation and back behavior are correct once the plugin launches the activity.